The helper that sets the custom action bar title is misspelled as createCutomActionBarTitle, and it lives on GlobalApp, which is an odd home for a UI helper. The helper should be correctly named and grouped with the other general utilities, so callers read clearly and it is easy to find.

Each activity that builds a toolbar, GoldenTempleWallpapersActivity among them, calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. The misspelling comes up every time the method is typed or searched for. A UI helper also fits poorly in the class that holds app-wide state. I'm moving the method to Utility as createCustomActionBarTitle and keeping the same four-argument signature, so every call site only needs the class and method name changed and passes the same title and flags. I could keep a deprecated alias on GlobalApp instead, but the callers are all in this app, so a clean rename is simpler.

Every call site has to be updated together, including SikhNewsActivity, PathActivity and HukamnamaSahibActivity. Files that don't import Utility yet need the import. The GlobalApp import probably stays in files that still use it for other things, but I should check that in each file. A test should confirm the toolbar title still shows with the same text, and the build will catch any call site I miss.